The loading indicator in DriverAssignViewModel, and in the document upload flow, is toggled through RxJava chain calls with unclear one-letter names, `y` and `t`. Readers cannot tell when the spinner turns on or off. The chains should use the standard, self-describing RxJava lifecycle operators, with the same behaviour as now.

In `fetchDriverAssign` and `fetchSoloDriver`, the repository observable gets two calls before it is passed to `RxExtensions.subscribe`. The `y` call sets `loading.value = true` and the `t` call sets it back to false. The names say nothing. Judging by the lambdas, `y` probably means "on subscribe" and `t` means "finally, on success, error or dispose". I need to confirm that against the project's definitions before relying on it. The document upload code also has an empty `.t { }`.

I'll use RxJava's own `doOnSubscribe` and `doFinally` directly rather than renaming the unclear helpers. They are well known and remove a needless layer. `doFinally` also runs on dispose, so the spinner resets when the view model clears mid-request. The code sets `loading.value` rather than posting, so I should check that subscription happens on the main thread. Then I'll remove any leftover callers of `y` and `t`. A test should show loading is true while the request is in flight and false after success, after error and after disposal.